Across the activities, every findViewById call and the camera result's getParcelableExtra call carry explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The goal is to drop these casts everywhere with no change in behaviour.

In CameraToGifActivity, onCreate casts findViewById(R.id.id_count) to TextView before storing it in mIdCount. onActivityResult casts data.getParcelableExtra("data") to Bitmap. Both methods are probably generic in the SDK this project builds against, with the return type inferred from the assignment target, so the casts do nothing. I remove them and keep the null check on data and the later checks on requestCode, resultCode and photo exactly as they are. The type the compiler infers is the same type the cast named, so runtime behaviour should stay the same.

I considered keeping the casts only where type inference might be unclear. But every site assigns straight to a typed field or local, so inference always has a target. For consistency the same cleanup goes into MainActivity, hfgifDevActivity001 and BaseActivity.initTitleBar. A build with no new redundant-cast warnings, plus a manual check that photo capture still updates the count, is enough to pin this down.